The date picker's allowed range is slightly wrong. For the due date (预产期) the latest selectable moment is meant to be exactly one year from now. For the birth date (出生日期) the earliest is meant to be exactly 16 years ago. The seconds part of both bounds comes out as the day of the month instead of the current seconds, so the limits drift. The bounds should keep the current time of day exactly.

In both branches the code builds a bound by calling calendar.set with year, month, day, hour and minute taken from the current calendar. The sixth argument, which is the seconds field, is filled with calendar.get(Calendar.DAY_OF_MONTH). That is a copy-paste slip. The seconds of the max date (one year ahead) and the min date (16 years back) end up equal to today's day number, anywhere from 1 to 31, instead of the real seconds. With a day-level DatePicker this is mostly invisible. Still, the bound can be off by up to nearly a minute, which could matter right around minute boundaries and is plainly not what was meant.

The fix is to pass calendar.get(Calendar.SECOND) in both places, so only the year moves. I keep the six-argument set call rather than switching to calendar.add(Calendar.YEAR, ±1/16), so the change stays minimal. Milliseconds are left untouched either way. A test should check that the max date is now plus one year and the min date is now minus 16 years, with the same hour, minute and second.